MessageDialog2 types its consentForm callback as an unclearly named ads-library class, `fc`, whose handlers are the opaque `f()` and `q()`. It also loads its icon through the unclear `t1.a_2.b` helper. Callers should be able to give the dialog a clearly named confirm/cancel listener, and the icon should load through a standard, recognizable API.

Right now MessageDialog2 holds `public fc consentForm`, where `fc` is imported from com.google.android.gms.internal.ads. DialogButtonListener calls `f()` on it for index 0 and `q()` for every other index. The title icon comes from `t1.a_2.b(requireContext(), R.drawable.question)`. Both names say nothing about their purpose, and they tie a plain yes/no dialog to an internal ads class. ConfirmDialog has the same problem with `com.facebook.internal.j_2`, so I'm giving both dialogs one shared listener type with `onConfirm()` and `onCancel2()`. That is better than keeping two separate unclear callback types. For the icon I'll use ContextCompat.getDrawable, which is the standard call and probably does the same job as the old helper.

DialogButtonListener and ConfirmClickListener both have to switch their fields and calls to the new type, and their doc comments need updating. The null check stays: the dialog still throws if the listener is unset when a button is clicked. I'll also need to check who assigns consentForm, and adapt those callers. A test should confirm that index 0 reaches onConfirm, that any other index reaches onCancel2, and that the question icon still shows.